The Robolectric test suites each carry their own way of calling the back end over HTTP. The forum steps have one helper that returns the raw reply body and registers shippers by capturing the server's stdout for the SMS code. The account steps have another helper that form-encodes name/value pairs and returns JSON. Other tests reach into these helpers across packages. The duplication means fixes and behaviour drift apart between suites. The goal is a single shared way for every test to talk to the back end and register accounts, with the forum tests using it like the rest.

Right now the forum test calls ForumSteps.http for every back-end precondition and check. It reads myPosts for a user's posts, uploads images through uploadImg, creates posts, and adds replies through postsReply and ReplyReply. It also reads postReplyList to find a reply id. ForumSteps.http builds a URL from the quickmatch.host system property plus "/kp51/" and the path with its query. It writes the form as an urlencoded body when there is one and returns the reply body as a UTF-8 string. Separately, AccountSteps.call encodes name/value pairs, puts them in the query for GET and in the body for POST or PUT, and returns a JSONObject. DriverReservationsTest reaches for Steps.call. So there are two hand-rolled HTTP clients for the same server.

The cause is plain growth: each suite wrote what it needed. ForumSteps.newShipper also does something fragile. It swaps System.out for a tee, fires identifyingCodeV, and regex-matches "SMS code for <phone>: <digits>" from captured stdout. AccountSteps instead reads the code through admin/sms. Two ways to get the same code is exactly the kind of drift I want gone.

I'll add a shared Backend class in the base test package, next to AppTestRunner and Screen. It gets two shapes, because both are genuinely used. Backend.body takes a method, a path with query and a raw form, and returns the body string. That matches the forum call sites one for one, so in this file the change is mechanical: swap ForumSteps.http for Backend.body and import Backend. Backend.call takes name/value params and returns JSON, matching the account-style call sites. I'm keeping both rather than forcing the forum tests into name/value pairs. The forum code leans on raw string checks like contains("\"data\":[]") and contains("\"replyAmount\":0"), and on a regex over the reply list. Rewriting those would change what the tests assert, not just where the HTTP lives. Registration moves into Backend.register, which takes a role code, phone and password. ForumSteps.newShipper becomes one call with "3", and the stdout tee, the Tee class and the regex imports leave ForumSteps.

ForumSteps.encode and ForumSteps.token stay, and token now calls Backend.body for login. AccountSteps.smsCode switches to Backend.call, and its JSONException, HttpURLConnection, OutputStream and URLEncoder imports go unused and should be dropped. DriverReservationsTest and any other user of Steps.call move to Backend.call. I still need to check the remaining suites for leftover references to the old helpers so nothing fails to compile.

The edge cases to keep are the behaviours of the old clients. The form must be written as UTF-8, since the forum titles and contents are Chinese and are pre-encoded with ForumSteps.encode. A null form must mean no body at all. Query strings on GET must pass through untouched. For the name/value variant, params go in the query only when the method is not POST or PUT. Backend.register has to end up with an account that can log in with PASSWORD as a shipper, because token() right after depends on that. The old code asserted the "0000" success code, and I'd keep an equivalent check inside register so a failed signup fails loudly there, not later.

For verification, the existing tests are the spec. The image-upload test checks three comma-separated imgs on the newest post. The empty-picture test checks an empty data list. The comment tests check replyAmount and reply ids. The driver test checks the reservations. All of them should pass unchanged against the shared client. I'd also want at least one test that registers two shippers in a row, to be sure the SMS-code lookup picks the right phone.